ActionRowBinding and several other binding classes do not compile on standard Java, because their constructors run code before calling the superclass constructor. They should compile normally while still mapping and handing over the same views as they do now.

The public ActionRowBinding constructor calls ViewDataBinding.mapBindings with a count of 2 into a local array before it calls super. It passes index 1 as the TextView label to the superclass and keeps index 0 as the ConstraintLayout mboundView0. Standard Java requires super or this to be the first statement in a constructor, so that local assignment is rejected. Putting the mapBindings call straight into the super argument list does not work, because the array is also needed after super returns. Calling it twice would map the views twice.

So I keep the public signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array. The argument is evaluated once, before any fields are set. The body of the private constructor stays the same. The other binding classes with the same pattern need the same treatment. In ContentListBindingImpl, EmptyStateBinding.bind then probably runs after super rather than before, which is worth a look. A test should check that mboundView0 and the label come from slots 0 and 1 and that their tags are cleared.